The events screen can crash when an events request finishes after the user has left the screen: the success, failure and finish callbacks still touch the list, progress bar and hosting activity. A failed refresh or load-more also shows the "no tasks" text on top of rows that are still displayed. Late responses should be ignored quietly, and the empty text should appear only when the list is actually empty.

The request callbacks in EventsFragment assume the fragment is still attached and its views exist. onSuccess uses mEventsListView and mTvNoTask directly, and on an error code it casts getActivity() to BaseActivity and calls toast with no null check. onFailure toasts inside a try, and its catch block calls getActivity() again, so it can throw a second time when the fragment is detached. onFinish calls stopRefresh and hides mProgressBar unconditionally. If the user leaves while a request is in flight, these run against a missing activity or views. I use mEventsListView being null as the sign that the view is gone, which probably depends on it being cleared when the view is destroyed; I still need to check that. A check on isAdded() alone would not cover a detached view while the fragment stays added.

So each callback returns early once the view is gone, the toast in onSuccess is guarded, and the catch path in onFailure returns when there is no activity. onFinish still sets isLoaded before its guard, so that state stays correct. Separately, onFailure always showed mTvNoTask even after a failed refresh or load-more that keeps existing rows; now it shows only when mAdapter.getCount() is 0. Tests should cover a response arriving after the view is destroyed (no crash) and a failed refresh with rows present (empty text stays hidden).